When the downloaded PDF exists but is corrupt or not a valid PDF, the reader shows its error toast and closes, but the file stays open. Repeated failed opens leak file descriptors. The file should be released whenever the PDF cannot be rendered.

Right now `onCreate` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If the file is missing, `open` throws and there is nothing to clean up. But if `open` succeeds and the `PdfRenderer` constructor then throws `IOException` on a bad file, the descriptor is never referenced again and never closed. The catch block only shows `pdf_open_failed` and calls `finish()`. My fix is to hold the descriptor in a local that starts as null, and close it in the catch when it is non-null. Any `IOException` from that close gets swallowed, because we are already failing and exiting.

I don't use try-with-resources or a finally block. On success the renderer needs the descriptor to stay open, and it probably takes ownership and closes it when the renderer is closed. A test should feed in a truncated file and check that the toast appears, the activity finishes, and the descriptor is closed.